The APK install step in the update download callback builds its content URI for Android 7 and later by hand. It casts to FileProvider.SimplePathStrategy, reads the internal mRoots and mAuthority fields, and copies FileProvider's root-matching logic. That leans on library internals that can change or be hidden, and it duplicates logic the library already provides. The wanted outcome is that the downloaded APK is handed to the installer through the public FileProvider API, with the same authority and MIME type. The progress dialog should also use the current layout-inflating helper in CommonUtils.

The code for SDK 24 and up gets the path strategy for the "com.melvoto.caijixitong.fileProvider" authority and casts it to SimplePathStrategy. It resolves the file's canonical path and walks strategy.mRoots to find the longest matching root. It then strips that root off the path, encodes the key and the relative path, and builds a content URI on strategy.mAuthority. An IllegalArgumentException is thrown if no root matches or the canonical path fails. This is a copy of what FileProvider.getUriForFile does internally, but it reaches into members that are not public API.

The fix is to call FileProvider.getUriForFile with MyApplication.appContext, the same authority string, and the file. That gives the same "content" URI and the same error behaviour for files outside the configured roots, since getUriForFile throws IllegalArgumentException there too. I am not keeping a trimmed hand-built version, because any version would still depend on mRoots. The flags stay as they are: FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. The MIME type "application/vnd.android.package-archive" is unchanged, and so is the pre-24 branch using Uri.fromFile.

Once the loop is gone, the java.util.Map import is unused and should be removed. IOException is still used elsewhere in this file, so its import stays. In downloadProgress, CommonUtils.createView becomes CommonUtils.inflate, which is the helper CommonUtils now offers for inflating a layout with the application context. I still need to check for other callers of createView. I also need to confirm that the provider's path XML covers the directory the APK is saved to, or getUriForFile will throw.

A test on an API 24+ device or emulator should check the install intent: data is a content URI with the fileProvider authority, the type is the APK MIME type, and the read-grant flag is set. A second case should check that a file outside any configured root still raises IllegalArgumentException. Below API 24, a test should confirm the intent still carries a file URI with FLAG_ACTIVITY_NEW_TASK.